The active "claim reward" image button on the quest attributes screen never appears, even after QuestAttributesRewardClaimButtonDisplayProcedure starts returning true for the player. The button should show up as soon as the reward becomes claimable, so players can actually collect their reward.

Right now the anonymous image button overrides m_87963_, and inside it sets f_93624_ (the visibility flag) from the display procedure, then calls super. The comment says visibility is re-evaluated every frame, but that only holds if m_87963_ is always called. It is probably the inner drawing step, which the outer render method m_88315_ only calls when the widget is already visible. So once f_93624_ goes false, the override is never reached again and the button stays hidden for good. I still need to check the superclass to confirm that ordering.

The fix is to move the same logic into the override of m_88315_ and call super.m_88315_, so the flag is updated before the visibility check runs. I keep the rest of the body and the comment as they are and change nothing else in the screen. A test should open the screen while the procedure returns false, then switch it to true, and check that the button renders and takes clicks on the next frame. It should also check that the button hides again when the procedure goes back to false.